When a board-follow or user-follow change is broadcast and the incoming intent carries no extras, the feed reload event loses the current sort order. It is either sent without it or dropped if the sort type is required. A follow change of either kind should always reload the feed in the current sort order, whether or not the broadcast had a bundle.

In handleIntent, the branch for ACTION_BOARD_FOLLOW_CHANGED and ACTION_FOLLOW_CHANGED tries to attach SORT_TYPE. It does `bundle?.putString(SORT_TYPE, sortType) ?: Bundle().apply { putString(SORT_TYPE, sortType) }`. When bundle is non-null this works, because putString returns Unit, which is non-null, so the elvis side never runs. When bundle is null, a fresh Bundle is built with the sort type and then thrown away, because the expression's value is never assigned. UiEventParamFactory.create is later called with the original null bundle. Per the comment, a bundle missing required fields yields a null param and the event is dropped, so the reload probably never reaches uiEventSubject.

I can't reassign the `bundle` parameter, so I'll introduce a local `eventBundle` initialised from `bundle`. In the follow branch I'll set it to `(bundle ?: Bundle()).apply { putString(SORT_TYPE, sortType) }` and pass `eventBundle` to the factory. Every other branch keeps passing the original bundle unchanged. The non-null case still mutates the caller's bundle in place, as it did before. A test should send a follow-changed action with a null bundle and assert that the emitted param reflects the current sortType. It should also check the same with a non-null bundle, so both bundle cases are covered.